In DBHelperTest, the asset(String) helper reads a bundled asset through a hand-written stream-copy loop that is verbose and never closes the stream if a read throws. I want the helper reduced to a short, clear read of the asset's bytes. The test's behaviour should not change.

Right now asset(String) opens the named asset through context.getAssets().open(name) and copies it into a ByteArrayOutputStream using a 1024-byte buffer, looping while read returns more than zero. It closes the input only on the success path, so an exception in the middle leaks the stream. The class already imports java.nio.file.Files and File, and copy(String) probably uses them too, so reading the file directly fits what is already in the class. Under Robolectric the test's working directory is probably the module root. That means src/main/assets/ + name points at the same file the asset manager would return, and Files.readAllBytes handles sizing and closing for me.

I choose this over wrapping the existing loop in try-with-resources because it removes the loop completely. The cost is that the path is now relative to the working directory, so I still need to confirm that Gradle runs unit tests from the module directory. Once the loop is gone, ByteArrayOutputStream and InputStream are no longer used and their imports should be dropped. The existing tests should keep passing and still compare the same asset bytes as before.